The logical drive, physical device and battery backup classes each build and send their own StoreLib command packets and parse the replies themselves. The copies have drifted in small ways, such as where the sequence number goes in the reference and how a missing reply is detected. I want every StoreLib command from these objects to go through the adapter's single send path. Status checking and reply extraction should be shared too, so all objects encode commands, report errors and handle an unreachable controller the same way. The StoreLib command documentation in each class should describe the result.

Today SASLogicalDrive has a private sendCommand. It fills an 8-byte reference with targetId at ref[0..1] and the adapter's sequence number at ref[2..3]. It wraps a SimpleCommandPacket in a NetworkDataPacket and calls adapter.processCommand. IOException, VivaldiFrameworkProtocolErrorException and VKInvalidOperationException all become VKNotRespondingException(4). A reply that is null, still the request array, or shorter than 4 bytes is also treated as no reply. Two private statics, checkStatus and getReplyData, read the int status at 0 and copy zero-padded data from offset 44. SASPhysicalDevice and SASBatteryBackUp carry near-identical copies. The battery one puts the sequence number at ref[0..1] instead.

The adapter already knows the controller id and the sequence number. It is the natural owner of packet building, transport and "controller not reached" handling. So I route the logical drive through adapter.storeLibOperation(CMD_TYPE_LD, dataSize, data, targetId, new OperationDetails(opcode, null)) and take getDataBuffer() from its result. I use SimpleCommandPacket.checkStatus and getReplyData in place of the local statics. The physical device, physical drive and battery classes move the same way. In the physical device and logical drive, the reference now carries only the id, with the rest zero. The battery unit passes getSeqNum() where the others pass the id, and its comment still says the reference holds the sequence number. I keep the class comments in step: commands are sent by storeLibOperation, and status 1 means the controller could not be reached.

I keep a thin private wrapper, ldCommand, rather than inlining the adapter call at every opcode in performOperation. That keeps the switch readable and the call in one place. I could have kept the old sendCommand and only swapped its body, but its catch blocks and request-identity check belong to the transport, not to each device. The wrapper now declares VKOperationFailedException, VKInvalidOperationException and VKNotRespondingException. performOperation already throws VKInvalidOperationException for unknown operations, so it can let that propagate. refresh does not declare it, so there I catch it and throw VKNotRespondingException(4), the same mapping the old code used.

Error reporting changes in one visible way. An unreachable controller now probably arrives as status 1 in the reply, so checkStatus raises VKOperationFailedException(1) instead of VKNotRespondingException(4). Callers that distinguish those two need a look. I also need to confirm that SimpleCommandPacket.checkStatus copes with a null or very short buffer, because the old length-below-4 guard lived in the removed code. targetId has to fit the id parameter's type; the physical device casts deviceId to short, so I should check what targetId is. OP_GET_PROGRESS still checks status before reading data and returns early. refresh still parses LD_INFO_SIZE bytes from offset 44.

Beyond this class, SASPhysicalDevice loses its protected sendCommand and status helpers. SASPhysicalDrive therefore needs the SimpleCommandPacket import and direct calls for progress. The local pdCommand still has to be checked. NetworkToJavaConverter is no longer used in these files, so that import goes. IOException and NetworkDataPacket may now be unused too, which I should check.

A test should check several things with a stubbed adapter. For each LD operation, the command type is 3, the right opcode is sent, targetId is the id and dataSize is correct. For OP_START_INIT it should check the 4-byte payload's first byte for full versus quick init. A nonzero status should raise VKOperationFailedException carrying that code, including 1. A reply shorter than 44 plus the info size should give zero-filled data. A VKInvalidOperationException from the adapter during refresh should surface as VKNotRespondingException(4).